The view-binding classes, such as RvItemChoosableSubscriptionBinding, look up their child views through R.IdResources. Android's standard resource class puts view IDs under R.id, so these references probably do not resolve and the bindings fail to compile. Every binding should refer to its view IDs the standard way, so the project builds again. Runtime behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its ID.

In RvItemChoosableSubscriptionBinding's bind logic, each child is found with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is set from R.IdResources, for example btn_subscription_details, checkbox_use_subscription, divider, iv_subscription, rv_subscription_specs, tv_subscription and tv_subscription_name. If a lookup returns null, control breaks out of the missingId block, and id still names the view that was not found. The inner class name IdResources is unusual. The standard generated R class nests view IDs under the lowercase class id. So I expect these references fail to resolve, and I need to confirm that against the project's R class.

The narrowest fix is to point every one of these assignments at R.id and touch nothing else. I could instead add some alias so R.IdResources resolves. That would keep the nonstandard name alive in every binding and leave a second path to the same constants, so I will not do it. The missingId labelled-block pattern is left as it is. So are the lookup order, the field types, and the cast of rootView to CardView. That order decides which ID gets reported when several views are missing.

The same rename is needed in the other bindings that use this pattern: UnitInfoFragmentBinding, ItemPageBookingBinding and ItemPageRentBinding. I will search the whole tree for any remaining IdResources. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view fails with that view's ID name in the message.